The composable content lambdas, LogSectionContent among them, implement a project-local two-argument interface whose entry method is named m. Callers that expect the standard Kotlin function type cannot invoke them. They should be usable as ordinary Kotlin two-argument functions, so they work with the standard function-type machinery.

LogSectionContent extends Lambda and implements z5.n_2. Its body sits in m(composerArg, changedArg) and switches on variant. Anything that holds it as a standard Kotlin function type and calls invoke cannot reach that body, because the class never implements that contract. I will have it implement Function2<Object, Object, Object> and rename m to invoke. The signature stays the same, and so does the variant logic, including the Boolean-versus-String state reads.

I could keep z5.n_2 and add a bridging invoke, but that leaves two entry points. The same migration is going through the other content lambdas (ScaffoldContent, IconSlot, ListItemLambda on Function3, ProfileListLambda on Function4), so a single standard interface is cleaner. Any remaining callers of m or z5.n_2 still need a look. A test should invoke an instance through Function2.invoke and check that each variant renders and returns Unit.INSTANCE.